The statistics delivery class refers to annotations and RxJava operators by short, unclear names: `@z` and `@aa` on parameters, and chains built from calls like `.c(Schedulers.b())`, `.a(...)`, `.g(...)` and `.b(...)`. These names do not match the public Android support-annotation or RxJava 2 APIs. The code is hard to read and probably will not build against the real libraries. Change the file, and the statistics, upload and event classes that share the problem, to use the standard names. Runtime behaviour must stay the same: threading, when cached records are deleted, and what gets sent.

This class queues statistics events, builds JSON payloads from database rows, sparse arrays or single events, and posts them through `ApiProvider`'s data service. Today the parameter annotations are `@z` and `@aa`, imported from `android.support.annotation`. The Rx chains call `.c`, `.a`, `.g` and `.b`, with `Schedulers.b()` as the scheduler. None of these are names I can find in the support annotations or RxJava 2's `Observable`. A reader cannot tell what each step does, and the build probably fails wherever these resolve to nothing.

I need to map each name from how it is used. The annotation pairing is clear. `@aa` sits on the records list handed to the transaction callback, which may arrive empty or null, so it becomes `@Nullable`. `@z` sits on inputs the methods dereference straight away, such as `buildDeliveryPayload`, `parseEvent`, `toEventParams` and `deliverEvent`, so it becomes `@NonNull`. In the Rx chains, `.c` takes a scheduler before the transformer, which fits `subscribeOn`. `.a` takes `ResponseTransformers.resultObservableTransformer()`, which can only be `compose`. The terminal `.b`, taking one consumer or an onNext/onError pair, is `subscribe`. The `.g` between compose and subscribe runs `deleteCachedRecords(records)` on each result. It is a side-effect hook, so it becomes `doOnNext`. `Schedulers.b()` on a network call maps to `Schedulers.io()`. The call that passes `Schedulers.from(executor)` keeps that executor unchanged.

I could have left the chains alone and renamed only the imports, but then the file would still fail against the real RxJava types. Wrapping the calls in helpers would only hide the problem. Using the library's own method names is the one choice that both compiles and reads plainly, and it matches the sibling files. `HttpUploadUtil` moves to `Flowable`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer.accept`. `EventReporter`, `AppStatistics` and `FollowEvent` need the same annotation swap, and `EventReporter.sendEvent` needs the same chain renaming.

There is a name clash to watch. Importing `android.support.annotation.NonNull` at the top could collide with RxJava's own `NonNull`. The consumers here already write `@io.reactivex.annotations.NonNull` fully qualified, so the import is unambiguous, and I keep those qualifiers as they are. The DBFlow transaction section, `.a(StatisticsDeliverAdapter.idProperty, false)`, `i.c`, and the `a(i transaction, ...)` override, also uses unclear names. In this pass I only change its annotation, so that block probably needs a separate look to confirm it resolves against the DBFlow version in use. The remaining files in the set need checking for further `.a`/`.b`/`.c` chains I have not mapped yet.

Order matters for behaviour. With `doOnNext` before `subscribe`, cached rows are deleted only when a result passes the transformer. Since the transformer presumably turns failed results into errors, an error skips the deletion and the rows stay for the next periodic delivery. I must not reorder `compose` and `doOnNext`. `deliverEvent` keeps its rule that the event is recycled exactly once, whether the send succeeds or fails.

A test should pin down observable behaviour rather than names. When a stubbed data service emits a successful `ResultResponse`, `deleteCachedRecords` runs with the same records. When it errors, the records remain. For `deliverEvent`, the event goes back to `EventParamsPool` once on success and once after saving on failure. A compile of the statistics package against the real support-annotation and RxJava 2 artifacts is the most basic check, since that is what currently blocks.